The scale view in the Capa editor still gets its bitmap-snapshot folder from the old capa path helper, while the rest of the editor now resolves its private cache folders through the app's storage directory enum. The snapshot folder should come from that same shared place, so there is a single source for these paths.

Today CapaScaleView lazily fills mBitmapScreenPath by calling getFilePath() on CapaPath.CAPA_SECTION_BITMAP_SCREEN_PATH. The storage layer's FileDirectory enum is meant to list the app's own folders under its private cache directory, and it is getting a matching CAPA_SECTION_BITMAP_SCREEN_PATH entry, "capa/section_bitmap_screen", for editor bitmap and watermark-sticker snapshots. Keeping the same constant name makes the switch a swap of the import from CapaPath to app.storage.FileDirectory, with the getter call replaced by the filePath property. I keep the lazy initialisation as it is.

One edge case: FileDirectory's comment says the folder itself is made by whoever writes there. So I should check that the code writing into mBitmapScreenPath creates the directory, probably through FileUtils, and does not count on the old helper having made it. Other users of CapaPath also still need a look. A test should assert that the resolved path ends in capa/section_bitmap_screen under the cache directory.